The push stub package uses names that do not say what its parts are. `PushStub` is really a task that gets queued. `PushStubManager` is really the queue that `HXYXMainService` polls. The polling thread in the service is named `queueTaskRunnable` even though it is a `Thread`. These names should say what the things are, so the service, the app-start walkthrough and the push tests read plainly. Behaviour must not change.

Today `HXYXMainService.onCreate` starts a thread that loops while `stopped` is false. Each pass it calls `PushStubManager.getInstance().getTask()`. The things in that manager's `tasks` collection are `PushStub` instances, and that class declares nothing. So the "stub" is a queued task, and the "manager" is a singleton task queue. I am renaming the two classes to `PushTask` and `PushTaskQueue` and keeping them in `app.push.stub`. Moving the package would touch more files for no gain. In the service I am renaming the local `queueTaskRunnable` to `queueTaskThread`, since it subclasses `Thread`. This is a name-only change. The polling loop, the flag check and the one-second cadence all stay as they are.

Every reference has to follow the new names. That means the imports and calls in the service, in the `AppStart` push demo, and in `PushTest`. The queue's own source file probably needs renaming too, and I should search for any other users. The existing test already covers the behaviour. It adds a task, waits up to 3_000 ms for `tasks` to empty, and destroys the services. After the pauses it checks that a newly added task stays queued, with a size of 1, and then clears the queue. The test should pass unchanged apart from the type names.